The guide page builds its advertisement API from a `ServiceFactory` under the `service` package and imports `AdvertisementApi` from a bare `api` package. Other activities do the same through `network`, `net` or `m` variants. Every screen should get its API clients from one shared networking setup, and the interfaces should live in the app's own http package.

Right now `GuidePagesForVcooActivity` creates `pagerApi` as a field initializer, calling `new ServiceFactory().create(AdvertisementApi.class)`. It imports `ServiceFactory` from `service` and `AdvertisementApi` from `api`. The splash, advertisement, about, wifi and message screens do the same kind of creation, but they pull `ServiceFactory` from different packages: `network`, `net`, `m`. So clients are probably built with configurations that don't quite match. The project already has a `RetrofitManager` in `cn.belreren.base.net.rx` with `getDefaultClient`, and I'm using that everywhere. I'm not adding yet another factory, and I'm not picking one of the scattered `ServiceFactory` copies to keep.

In this file I'm changing the import to `cn.aldevia.vatti.http.api.AdvertisementApi`, dropping the `service.ServiceFactory` import, and initializing `pagerApi` through `RetrofitManager`. The field type, its name and where it's initialized stay the same, so nothing that uses `pagerApi` has to change. The sibling activities get the same edit. I still need to confirm that `AdvertisementApi` actually exists at the new path with the same methods. I also need to check that the default client's base URL and interceptors match what the old factory did. A test should confirm the guide page still loads its launch page data through `pagerApi`.